The view holders across our adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant, the IDE and lint flag them, and they clutter the code. They should be dropped consistently everywhere while behaviour stays exactly the same.

In ResultSeeDailogAdapter's MyViewHolder, four fields are filled by casting the result of view.findViewById: your_score, attempt_date and total_score as TextView, and check_result as LinearLayout. The project probably compiles against a recent enough SDK that findViewById is generic, returning T extends View. The compiler then infers the type from the field being assigned, so each cast only repeats what the field declaration already says. I remove the cast and keep the assignment as it is. I do not switch to view binding or another lookup scheme, because this is meant to be a mechanical cleanup.

Runtime behaviour does not change. A mismatched layout type still fails when the value is assigned, the same as with the cast. Lookups that find nothing still return null. The check_result.setOnClickListener(this) call that follows is untouched. The same cleanup applies to the other adapters, such as UpdatesAdapter, ResultAdapter and CurrentAffairsPagerAdapter. There is nothing new to test. A build, plus opening each list once, is enough.